The lazy-row composition class gives its constructor arguments misleading names: trailingSlot, leadingSlot, widthState, heightState and layoutParams. These fields actually hold a per-item callback, a focused-item callback, a FocusRequester, and enter and exit actions. Anyone reading the row code or tracing focus handling gets the wrong idea of what is passed where. The fields should carry names that say what each one does, matching the row content and click-handler code around them, with no change in behaviour.

LazyRowLayoutFunction is a Function1 that takes a scope and casts it to LazyListScope. It then builds an ItemDetail from items plus five stored values and registers one item per entry of items. Those five values are named trailingSlot, leadingSlot, widthState, heightState and layoutParams. The secondary constructor types them as Function1, Function1, FocusRequester, Function0, Function0. The names clash with the types: "widthState" is cast to FocusRequester, and "heightState" and "layoutParams" are zero-argument functions. The invoke parameter is just p. The neighbouring LazyRowContent and ItemClickHandler are being moved to onItem, onFocusedItem, focusRequester, onEnter and onExit, and to names like selectedItem and currentRow. So I'll use those same five names here, keeping their order, and rename p to scope.

This is a pure rename. The secondary constructor still passes mode 0. The casts and ItemDetail argument order stay the same, and the empty-list behaviour is untouched. I only rename, and don't tighten the Any? fields to concrete types. That would change the class's signature and the casts, which is more than this cleanup needs. Callers use the constructors positionally as far as I know, but I should still grep for any named-argument or property access such as .widthState before settling it. No new test logic is needed. The existing checks should still show one item per entry and that each stored callback reaches ItemDetail in the same slot as before.